Cached country details never go stale. Once a list of country details sits in the secondary store, the repository keeps serving it forever and never asks the service again. Cached data should expire after a time-to-live so users eventually see updated country rules.

Right now the country-details loader reads the cached rules JSON from secondaryStore, and if that string is non-null and non-empty it deserializes it and returns it. The Javadoc already says the details are cached together with the time they were fetched, but nothing ever reads that timestamp, so the cache has no expiry. I mean to extend the existing cache check so it only counts as a hit when the current time minus the stored fetch time, read from secondaryStore under cacheKey, is at most cacheTtl. Otherwise the code falls through to the service call, which refetches and rewrites the cache.

When no timestamp is stored, Defaults.stringOrDefault gives "0", so the age is huge and the code refetches. That is the right outcome for old installs. A timestamp that is not a valid number would make Long.parseLong throw, so I need to check how the fetch time gets written. The cacheKey and cacheTtl fields probably still need to be set up in the constructor, and I should confirm the fetch path really stores the time under that key. Tests should cover three cases: a fresh cache is returned, a cache exactly at the TTL boundary is still returned, and an expired or missing timestamp triggers a service call.